The second "more menu" list adapter still takes its text color, icon folder and tab lists from the activity's old per-theme configuration. The rest of the app now keeps these on the application object: the title color, the storage root, and the more-menu tabs the user may access. This row should use the same sources as the other more-menu screens and the new bottom-column tab view. Then its colors and icons stay consistent, and its chat badge and category sub-tabs reflect only the tabs the user can actually reach.

Today getView in MoreMenu01Adapter2 colors the title with activity.appConfig.textColor. It builds the icon path from activity.appConfig.imagePath plus the tab's imagePath. To decide on the badge for type 18 and 10 rows, it scans activity.appConfig.themeSpec.tabList for a type-41 tab. For category lookups it scans activity.appConfig.themeSpec.subTabList for sub tabs whose categoryId equals the whole "category" string. The sibling adapters and MoreMenu03Activity are moving to activity.app, and this adapter should follow so nothing here depends on appConfig.

I point the color at app.titleColor and the icon at app.storageRoot. I point both tab scans at app.accessChecker.moreMenu. I could map tabList and subTabList to separate new lists, but MoreMenu03WhiteLabelAdapter uses moreMenu for both scans. Keeping them identical means one place decides which tabs count. A chat tab the user cannot access then no longer lights the badge. I still need to confirm that moreMenu holds the sub tabs the category lookup needs. If it only has top-level entries, category rows would come back empty.

The surrounding behavior stays as it is. The badge is reset to GONE before each bind so recycled rows don't carry a stale badge. Category matching is still exact string equality, so "1,2" does not match "1". Tests should cover these cases. A type-18 row shows the badge only when moreMenu contains a type-41 tab. A category row collects exactly the moreMenu tabs whose categoryId equals the string. Titles use titleColor, and icons load from storageRoot. Other files that still read appConfig need a look too.